The booking report (预约报表) lists the day's group class bookings for every member, but no row says which member made the booking. Staff reading the list cannot tell whose booking is whose without opening each row. Each row should show the member's name.

GroupBookSearchActivity shows the shared ReserveRecordAdapter, which renders class, time and coach/consumption but no member name. That adapter is probably also used on screens scoped to a single member, where a name on every row is redundant. So rather than change the shared adapter, I subclass it anonymously here. convert() calls super first, then sets tv_member_name from item.trueName and makes it visible with setGone(..., true). I need to confirm that the row layout has a tv_member_name view that is hidden by default, and that ReserveRecordBean already carries trueName. Adding the BaseViewHolder import is the only other edit in this file.

The change record search screen has the same gap, so I do the same with CardChangeRecordAdapter there. CardChangeRecordBean needs a trueName field added. For the test, I check the order of shownTexts: the name should come just before each row's class, time and coach text, for both 李四 and 张三. A row whose coach text has no consumption suffix should still get its name.